In ResultParser, the naming misleads readers. The constructor parameter is called json, but the input is an ampersand-separated key=value string. The variable that holds the parsed number is called key, but it holds the value. Rename both so the parser reads accurately. Parsing behavior stays the same.

ResultParser takes a string named json, but the body never treats it as JSON. It splits on "&", looks for the first entry starting with "returncode", splits that entry on "=", and parses the part at index 1 as an int. The existing comment even apologises that the input is split on "&" despite the parameter name. The local called key actually holds the right-hand side of the pair, so anyone reading it gets the roles backwards. I'm renaming the parameter to content and the local to value. I'm also trimming the apologetic comment down to its example, "a=2&returncode=1" gives 1, since the name no longer contradicts it.

This is rename-only, so behaviour stays identical, including the quirks the comments already describe. The prefix match still accepts keys like "returncodeX". An entry without "=" still throws an index error that gets swallowed and leaves returnCode at 0. Non-numeric values also leave 0. The constructor signature's types don't change, so callers need no edits. Any existing test around these inputs should still pass without modification.